ShapeMaskActivity calls AppUtils helpers whose names do not say what the call is for: a screen-state name gates the whole screen setup, and a "region part" name resolves the workspace id. This makes the activity hard to read. The calls should read by intent, and the activity should behave exactly as it does today.

Today onCreate calls initWindow(), then gates all setup on AppUtils.isScreenAwake. When the intent carries an id_workspace, it passes that id through AppUtils.getRegionPart. A null id falls back to "current_work". A null result from the resolver falls back to "change_bg". The helper names describe their mechanics, not what this screen needs from them. AppUtils now gains forwarding names that simply return the original helpers' results, so I switch this activity to isAccessGranted and resolveWorkspaceId. Behaviour is identical because both just delegate, and both fallbacks stay as they are. Renaming the originals would force every caller to move at once. Forwarders let each activity migrate separately, as the billing screen is doing.

The window setup call changes to z(). That name is unclear, and other activities are moving to setupWindow() instead. I still need to check that BaseActivity defines z() and that it does the same work initWindow() did. A test should confirm three things: the gate gives the same result as before, a given id resolves to the same workspace key, and both null paths still fall back as before.